Our result observers pass toast and snackbar durations as bare integers (1, 0, -1), and in places a comment explains what each number means. Readers can't tell at a glance how long a message stays up. This is easy to misread, because 0 means long for a snackbar but short for a toast. The durations should read clearly in the code, and what users see must not change.

In ChangePasswordResultObserver, the dialog is dismissed first. A successful response then shows a toast with duration 1 and finishes the activity. A failed response shows a snackbar on binding.panel with duration 0, or throws the uninitialized-binding exception if binding is null. Both numbers are correct: 1 is Toast.LENGTH_LONG and 0 is Snackbar.LENGTH_LONG. The trouble is that 0 looks like "short", which it is for a toast. Sibling observers already need comments to explain their numbers, and comments like that drift. Naming the framework constants makes the call explain itself.

The one trap is mixing up the two families of constants. A snackbar must get a Snackbar constant and a toast a Toast constant, because the same integer means different durations in each. Since every value stays identical, nothing should change at runtime. The dismiss-before-branch order and the null-binding throw stay as they are. I'm doing the same cleanup in the edit-profile observers and the defect submit code. That includes swapping setResult(-1) for Activity.RESULT_OK, which needs the Activity import. A test can check that failure shows a long snackbar and success shows a long toast before finishing.